After an aspect-ratio change through setPreviewParams, camera listeners get only onAspectRatioChanged. onAspectRatioSet fires only for the ratio the camera opens with, so a listener tracking the current ratio misses the new value. After a change, listeners should also receive onAspectRatioSet with the new ratio.

Today, in MTCamera, when the ratio differs from the previous one (after != before), each CameraListener node gets onAspectRatioChanged(before, after) and nothing else. onAspectRatioSet is documented as "the aspect ratio the camera opens with", so it never reports a runtime change. Listeners that only care about the current ratio have to handle two callbacks. I'll call onAspectRatioSet(after) right after onAspectRatioChanged in the same loop, so it fires only when the ratio really changes. I'll also widen the CameraListener javadoc to say it reports the current ratio, both at open and after a change. I'm keeping it separate from onAspectRatioChanged, since that one still has to carry the before value.

In aspectRatioChangeReachesTheLayoutAndCropListeners I'll clear events as well as reported after start. Then I'll assert the exact sequence: "ratio RATIO_4_3 -> RATIO_1_1" followed by "ratio RATIO_1_1". That pins down both the order and that there are no duplicates, which a contains check cannot do. The layout and crop assertions stay as they are.